When a PK round ends, the user's per-question answers, meaning the chosen option, time spent and whether it was correct, are not kept for the answer review page. Today only the correct/incorrect results are collected. The review page needs each question's actual choice, and an unanswered question should show no option selected.

At the end of a round the fragment walks pkData.user.questionList and fills an int array of 1 or 0 from isCorrect. That feeds LearnDataBean and nothing else, so the choice and the timing are dropped. I want to build an answerRecord in the same loop: courseId and lessonPeriodId, plus one AnswerRecord.AnswerItem per question holding questionNum, questionData, userTime and userChoose, with result taken from the array. Filling it in the existing loop keeps both in the same order and avoids a second pass. userTime is (endTime − startTime)/1000, cast to int. userChoose goes through FormatUtil.toStringSafe, so a question with no answer probably gives "" and not null, and the page marks no option.

The record probably gets passed to the answer page as Serializable, so AnswerItem has to implement Serializable as well as AnswerRecord. A PK activity test should play the first lesson and check that the answer page shows each choice, with an empty choice for a question that times out.